The status-bar code in the fragments and activities checks the platform version against bare numbers such as 21 (and 24 in the export code). Readers must remember which release each number means. These checks should use the named Android version constants so the intent reads directly, with behaviour unchanged.

In ToDoWithinBoxFragment, two places guard the status-bar colouring with `Build.VERSION.SDK_INT >= 21`. One is the hidden-state handling, the other is `ShowOnPauseStatusBarColor`. Inside each guard the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the bar colour. The comment explains why 21 matters: `setStatusBarColor` only exists from that level. The number itself says nothing, though. Using `Build.VERSION_CODES.LOLLIPOP` makes the check self-describing, and lint's API checks probably read it more naturally. LOLLIPOP is 21, so the comparison keeps its exact meaning and no device behaves differently. I avoid a shared helper here. That would be a larger refactor than a readability cleanup needs.

The same literal is copied across many fragments and activities. TimeLineFragment, AccountFragment, the Remind and ToDo fragments and others all need the same swap, so nothing inconsistent stays behind. ExportUtils also compares against 24, which becomes `VERSION_CODES.N`. I should search the project for any remaining literal SDK comparisons. No new test is needed beyond a build passing, since the constants are compile-time equal to the old values.